Calling reindex, head or tail on a re-indexed series returns null, so chained calls fail. They should return a working series: reindex relabels the values by position under new keys, and head and tail keep the first or last count entries. The dictionary-backed series needs the same operations.

Today ReIndexedSeries has TODO stubs for reindex, head and tail that return null. Any chained call, such as taking the head of a series that was already re-indexed, hands back null and fails later. ShortDictionarySeries has the same gap: its reindex returns null, and its head and tail throw UnsupportedOperationException. ReIndexedSeries already wraps a series with an index that comes from a ReIndexRecipe, where the value at address a is the underlying value at address a. So I can add one static helper, over(series, index), that builds a ReIndexedSeries with a recipe returning a fixed UniqueIndex. reindex then uses DefaultUniqueIndex.fromArray(keys), and head and tail use the current index's head(count) and tail(count). I prefer this to writing a separate series class, and ShortDictionarySeries can call the same helper.

The mapping is positional, not by key. After reindex, key i gets the value at address i. tail only keeps the right values if the tail index holds the matching addresses, so that still needs a look. Counts beyond size depend on the index's head and tail, which I should check. Tests should cover relabelling, head, tail, and a chained head after reindex.